When a list tab in a ViewPager loses its view and gets it back, for example leaving the news tab for 我的 and returning, the list does not come back. Rows should show again and stay clickable, so returning to a tab works as it did on first display.

Right now BaseListFragment holds a single final ListGroup that is made when the fragment instance is built. createListGroup only inflates the list into the stub when mListGroup.isCreated() is false. When the ViewPager destroys the fragment's view, the fragment instance lives on, so on the next onViewCreated the group still reports itself as created. The new view's stub is then never filled, and the list stays attached to the old view that is gone.

The fix I want is to give each new view a fresh ListGroup at the top of onViewCreated. That way the existing "create once" check still holds, but it applies per view instead of per fragment. The field can no longer be final. I also need to update the doc comment on createListGroup to say it runs once per view. I could try to reset the old group instead, but building a new one from the same adapter and presenter suppliers is simpler. Other callers of mListGroup between view lifetimes probably need a quick check. A test should switch to 我的, wait for the news view to be null, come back, find the article row and click it, and check that the preview activity starts.